The notifier that saves incoming server messages and shows the notification is hard to read. It marks each saved message with a bare upload state of 1, and the comment next to it repeats that literal. The message store variables have the unclear name "conver", and the same name appears in three near-identical code paths. Anyone checking how the list adapter decides to draw the tick icon has to match magic numbers by hand. I want the upload state and the store usage to say what they mean, with no change in behaviour, so the code stays easy to follow and safe to edit.

Right now each of the three notification paths in MessageNotifier does the same thing. It takes a marketingID and, if the ID is positive, opens a MessageStore and calls findByMarketingId. If a message is found, it bails out, either by breaking out of the labelled showNotification block or by returning early. Otherwise it builds a Message with uploadState(1) and saves it through a second MessageStore, which is also called conver. The literal 1 is what makes the list adapter draw the tick icon. The adapter checks uploadState==1 for the tick and uploadState==0 for the upload icon. Nothing links the two places except the number itself.

I'm not fixing a defect here. The problem is that the meaning is scattered. The adapter is being changed to compare against named upload-state and message-type constants on Message. So the notifier should build its messages with Message.UPLOAD_STATE_UPLOADED, the same symbol the adapter reads. Then a reader can follow "saved as uploaded" to "drawn with a tick" by name, and if the numeric value ever moves, both sides move together. The comment that says "Upload state 1" should describe the uploaded state instead of the number.

I considered pulling the duplicated lookup-then-save sequence into a helper, since the code plainly repeats it three times. I'm not doing that in this pass. Two of the paths exit through a labelled break and one through a return, and folding them together would change control flow in a change that is meant to be pure renaming and constant substitution. Renaming conver to store in each spot keeps the edit mechanical and easy to review. Reusing one MessageStore across the lookup and the save would also be tidier. But the duplicate check only runs when marketingID>0, so the store is sometimes created in one place and sometimes in two. I'll leave construction exactly as it is.

Edge cases to preserve: a marketingID of 0 or less still skips the duplicate check and always saves and notifies, as the existing comment says. A duplicate still skips both saving and notifying. The status string and the "kon_c"/"kon_c_s" extras are untouched. The constant has to carry the same value as the old literal 1, or existing rows and the adapter's comparisons would disagree. I need to confirm that on Message, along with the value of UPLOAD_STATE_UPLOADING against the adapter's old 0 check.

For tests, I'd pin down that a message saved by any of the three paths reads back with an upload state equal to Message.UPLOAD_STATE_UPLOADED, and that the adapter shows the tick for such a row. I'd also check that a second delivery with the same positive marketing ID leaves exactly one stored message. A message with ID 0 should be stored again on each delivery.